The product-tree helpers in our UI tests are duplicated and have drifted apart. IpsNodeTest keeps its own helpers for showing the tree, reading a node's label, reading its context menu and clicking menu entries. CbdFileTest has another set, which SaveTest borrows. The shared Ui class has a third double-click. They differ in small ways: some wait for the tree to show the node and some don't, and one looks the view up without opening it. I want one shared way to select, label, double-click and drive the context menu of a tree node, so every test behaves the same and no test reaches into another test class for helpers.

Right now IpsNodeTest carries private helpers. Its viewer() shows and activates ProductTreeView and returns the TreeViewer. Its menu(node) collects every non-separator context-menu item into a label-to-enabled map. Its click(node, label) fires Selection on the matching item, and its label(node) reads the text through viewer.testFindItem. That menu code calls setSelection once and assumes the tree item is already there. CbdFileTest has its own viewer() built on findView, which only works if the view is already open. It also has a select() that waits until the selection actually holds the node, plus label, doubleClick and a menu(node, text) that fires one item or throws. SaveTest uses those CbdFileTest helpers. The shared Ui.doubleClick selects and fires DefaultSelection without setting the event's item. So the same gesture is coded three ways, with different robustness.

I'm moving the whole set into Ui and building it on the most careful version. viewer() shows and activates the view, and select() waits for the selection to stick and then answers the TreeItem. label, doubleClick and the menu helpers all go through select, so IpsNodeTest stops calling testFindItem and the setSelection-once approach goes away. The new doubleClick fills in e.item and fires DefaultSelection on the item's tree. It stays asynchronous through later(), as the old Ui version was, because double-clicking a placeholder can open things that block. IpsNodeTest then calls Ui.menu, Ui.click and Ui.label, and its viewer, menu, click and label methods disappear, along with the now-unused imports. Those include ProductTreeView, TreeViewer, StructuredSelection, SWT, Event, Item, Menu, MenuItem, Consumer and IViewPart. I keep LinkedHashMap and Map imported, since other code in the file still uses them.

One trap comes with this. Ui.waitFor evaluates its condition on the UI thread through call(). IpsNodeTest's dirty-mark check does Ui.waitFor(..., () -> label(ips).startsWith("*")). Once label goes through select, and select itself polls with waitFor and sleeps between tries, that poll would run on the UI thread. The UI thread would sleep inside its own loop and the tree could never refresh. So I split the polling. A new until() loops on the test thread with the same 20-second limit, and waitFor becomes until around call(condition). The two dirty-mark checks switch to Ui.until, because the label helper already hops onto the UI thread itself. SaveTest already polls its Swing dialog with until, so it can use the shared one too.

I considered leaving the helpers in CbdFileTest and having IpsNodeTest import them the way SaveTest does. But that ties tests to one another's internals, and the Ui class is already where shared UI driving lives. The map-returning menu is worth keeping as a shared form because IpsNodeTest asserts on enabled state and on whether an entry exists at all, not just on clicking. Click can be built on the consumer form.

For edge cases, the menu walk must keep skipping separators. It must also still send Hide after Show so the menu manager doesn't stay in a shown state between calls. Clicking a label that isn't in the menu fails loudly in CbdFileTest's version but silently in IpsNodeTest's. Before settling click, I need to check which behaviour the other callers rely on. Select's wait message uses getDisplayName, so a timeout names the node.

The existing tests should keep passing unchanged in meaning. The Force Connect enabled and absent checks, Disconnect hiding itself, Connect/Reload/Remove, and the dirty asterisk appearing and clearing all exercise the shared menu and label paths. CbdFileTest's placeholder double-click and SaveTest's Disconnect/Reload exercise the shared doubleClick and click. The other files that use the old helpers need the same rename to the Ui versions.